GuestLoginActivityTest leaves the static UserSession in guest state once it finishes, so later tests in the same run can start out as a logged-in guest. The session should be reset after every test here, so other tests see a normal non-guest user and stay order-independent.

Right now, setUp in GuestLoginActivityTest resets ActivityStack and then calls UserSession.clearSession(), setUserId(0) and setGuestMode(false). That protects these tests from whatever ran before them. Nothing runs after them, though. UserSession holds static state, and a guest login in these tests probably leaves guest mode on and a user id set. Any test class that runs next in the same JVM then gets that state. Its results depend on execution order.

I'll add an @After tearDown that runs the same three UserSession resets, with a short comment saying the session is static. I'm keeping the reset in setUp as well, so this class still starts clean if some other class leaks state. The alternative is fixing every test that follows, which spreads the knowledge of this leak across the suite. It's better for the class that creates the guest session to clean it up. The only other change is importing org.junit.After. To check it, a test in another class should see guest mode off and user id 0 no matter which order the classes run in.